When a test group keeps a token for an item in the test purchase queue, that item's next logged purchase reaches the purchases endpoint without the token. The purchase request should carry the kept token, so test purchases can be told apart from real ones.

The stored queue entry is itself JSON, so AFTestPurchaseQueue parses it a second time with Gson into fields such as "testToken" and "expireDate". It then casts the result to HashMap. For a Map type token, Gson probably builds its own map implementation rather than a HashMap, so the cast likely throws. The surrounding catch returns null, which makes a kept entry look absent, and the purchase goes out with no test_token. Casting to Map instead fits whatever map Gson returns. Copying into a new HashMap would also work, but the narrower cast is simpler. I still need to check that the method's declared return type and its callers accept a plain Map.

In PurchaseTest, I want a test that pins the whole path down. It starts with a session, adds an entry for "p100" with token "t-1" and a null last argument, and logs one purchase of that item. It then waits for exactly one /purchases call and asserts that the call's form has "t-1" under test_token. The null argument also checks that an entry without that value still yields its token.